The battle sync exchange is wired to the wrong state. Its request sends sync-version fields and a shared map mode instead of the acting unit and the id of the battle background the client already holds. On reply, the background image goes into the tile-sheet slot, and the parsed stats, graphics and card fields land in the wrong members. The opponent, its sprite templates and its assets go to a global registry rather than the current battle session. I want the request to describe the current battle turn and the reply to fill the battle's own state, so the fight screen shows the right opponent and background.

Today `write` sends the status string and the main character id, then `GameState.syncState.syncVersion`, `syncDirty` and `GameState.mapMode`. None of the last three describes the battle. The server needs to know which unit is acting and whether it is active, so I will send `GameState.unit.index` and `GameState.unit.active` in their place. The trailing byte is meant to tell the server which background the client already has, so an unchanged one is not sent again. Keeping that id in a shared `GameState.mapMode` ties it to unrelated map state. It belongs with this record, so I will hold it in a private static byte in the class, with a comment saying it is the id of the image in `GameAssets.mapTImage`.

On the read side, a positive length means the bytes are a new background. They currently replace `GameAssets.tileSheet`, which is the wrong slot for a battle backdrop. I will decode them into `GameAssets.mapTImage` and read the following byte into the cached id. Both updates stay inside the length check, so a zero length leaves the old image and the old id alone. That matches the goal of not resending. Before any background has arrived the cached id is 0, and the first request reports that. Probably the server then always sends an image, but the server side still needs a look to confirm it.

Several assignments write into the wrong members. The resource block should fill `GameState.currentScreen.sprite`, not `.resources`. The int cooldown belongs in `cooldownTotal`, not `cooldown`, for both stat blocks. The graphic's second int is its `id`, not `maxLevel`. The card's UTF string is its `name`, not `label`. The second image of a sprite template is its `mask`, not `image2`. These are renames of the target only. The read order and widths stay as they are, so the wire format is untouched.

The larger issue is where the results go. `ClientState.registry.register(client, card)` and the two other `register` calls push battle data into a global registry. The fight screen works from `owner.session`, so the card should become the session's opponent, wrapped as a `GameCharacter` with `MapRenderer.findGroup((byte) 0, (byte) 0)` as its group. What group (0, 0) stands for is unclear to me; it is probably a default placement, and I should check it against how other characters are built. Templates and assets go through `owner.session.addTemplate` and `owner.session.addAsset`. I am choosing these over keeping the registry and reading from it later, because the session already owns the battle's lifetime and its data should end with it.

Other records are being moved onto the same renamed fields, such as `Graphic.id` and `selectedItem`. Those classes need the matching members, and I need to confirm that `GameState.unit`, `GameAssets.mapTImage` and the session methods exist with the types I assume. Any remaining reader of `GameState.mapMode`, `syncState` or `tileSheet` needs a look, in case it relied on this record updating them. The `Long` timing values that are taken and never used can stay as they are.

A test should pin down the bytes `write` emits: the status, the id, the unit index, the active flag, then the cached background id. Read should have three cases. A positive image length replaces `mapTImage` and updates the cached id, which then shows up in the next `write`. A zero length leaves both unchanged. After a full reply, `owner.session.opponent` holds a card with the parsed name, kind, tier and `cooldownTotal`, and the session has received every template, with its mask, and every asset.